The search result list adapter in the velletro.adapter package is named VelleTroBaseAdapter. The name says nothing about what the class does. It is the base adapter for the keyword search result list, the one that shows products, correction headers, label rows, attribute rows, course cards and recommendation rows. Anyone reading the search module has to learn what "VelleTro" means before the class makes sense. We want it renamed to KwSearchBaseAdapter so its name matches the search module. Behaviour must not change, and every holder, page and test that refers to it, including its nested OnSearchResultClickListener, must keep compiling and passing.

Today VelleTroBaseAdapter lives in velletro.adapter. It takes a MixSearchViewModel and an OnSearchResultClickListener and builds the search result rows. The listener interface is nested inside it, so every view holder in search.holder refers to it as VelleTroBaseAdapter.OnSearchResultClickListener. The line holders show this in their constructors: SearchResultActiveLineViewHolder, SearchResultBaiKeLineViewHolder, SearchResultProductLineViewHolder and SearchResultDtcViewHolderLine. Each of them passes the listener straight to its super constructor. The tests use the adapter the same way. ProductResultListTest and SearchRowFeedTest construct it directly and build the listener with a java.lang.reflect.Proxy.

The need is naming only. Nothing is broken at runtime. The class name is opaque and clashes with the kwmodulesearch naming used everywhere around it. The fix is to give the class the name KwSearchBaseAdapter and move every reference over. I keep the package velletro.adapter as it is. Moving the package as well would touch more imports and mix two changes. The name is the part that hurts readers.

I also considered leaving a thin deprecated VelleTroBaseAdapter subclass as an alias. I don't think it earns its place. The nested listener interface is the type most code names, and a subclass would not alias it cleanly. Callers would end up with two listener types that look the same but are not. These are all in-project callers, so a clean rename is simpler, and the compiler finds every missed site.

The edges are the places that name the type in unusual ways. In ProductResultListTest, the listener is built with Proxy.newProxyInstance. There the interface appears three times in one expression: the variable type, the cast, and the Class array. All three must move together. Otherwise the proxy is made for one interface and cast to another, which fails when the code runs rather than when it compiles. The same care applies to the noClicks helper and the bound helper's parameter type. The proxies match methods by name, such as onProductClick and onRecommendClick. Those names stay the same, so the tests' behaviour does not move. Anything that finds the adapter by string should probably be checked too: reflection, layout XML, or keep rules. I still need to search the project for "VelleTroBaseAdapter" as text, not just as a symbol.

What else has to change: the new source file under the new name, with the class body carried over unchanged. Then every search.holder class whose constructor takes the listener. Then the pages that create the adapter. Then both test files. The line holders only change their import and parameter type. Their supers presumably take the same renamed type, and the compiler will confirm that.

For tests, the existing ones already pin the behaviour that matters. A product row set to grid must bind and report its click through onProductClick. The corrected word must be coloured where it is suggested. A reused label row must show only its own labels. A top attribute row must fill its eight slots, and a reused one must show only its own. Course prices must bind correctly. A recommendation row must fire onRecommendClick. The plan is to leave their assertions alone and only retarget the type. If they pass unchanged, that shows the rename kept behaviour, and it exercises the proxy path where a half-done rename would show up.